The rx error callbacks in app.rx.callback still import ErrorNotifier from app.base.livedata.util and Consumer from d.a.z. They need to use the current ErrorNotifier in app.common.live.result and RxJava's io.reactivex.functions.Consumer. Until then these callbacks stay tied to the old helper and the unclear Consumer type.

MineInfoErrorNotifier takes the Throwable, ignores it, and calls ErrorNotifier.postErrorMessage("error", "", viewModel.updateResult). That is the same call MineInfoErrorToaster makes. The class implements a Consumer from the unclear package d.a.z. The ErrorNotifier I'm moving to lives in app.common.live.result and uses different method names. I'll switch the imports to app.common.live.result.ErrorNotifier and io.reactivex.functions.Consumer. postErrorMessage becomes notifyStatus with the same three arguments, so behaviour stays as it is: fixed text, the message is still dropped, and the target is still updateResult.

I'm keeping the raw Consumer and the unused Throwable as they are, because the change is about dependencies, not behaviour. The sibling callbacks need the matching renames: postError becomes notifyFailure, postLoadError becomes notifyError, and postListError becomes notifyListError. Their comments still name the old methods, and I should probably check for that. A test should confirm that updateResult receives notifyStatus with "error" and "" no matter which Throwable comes in.